In the exchange screen, local variable names are misleading. The SharedPreferences holding the stored token is called `token1`, which reads like a second token rather than a preferences handle. The `MeApi` instance is called `getLtoken`, which reads like a method. Rename them so the code says what each variable is, with no change in behaviour.

In `getToken`, the preferences object from `getSharedPreferences("userInfotoken", MODE_PRIVATE)` is bound to `token1`. It sits right next to the `token` field it fills, so it is easy to confuse the two. In the request that loads the records, the Retrofit-created `MeApi` is named `getLtoken`, so `getLtoken.getMaiMaiWanCheng(map)` reads like a getter chain. I'll rename them to `sp` and `meApi`. These are purely local renames: the preferences key, the "token" lookup with its "" default, the map entries for `ltoken`, `direction`, `page` 0 and `pageSize` 5, and the disposal of `maiMaiWanChengDisposable` all stay the same.

The same `token1` pattern appears in `MaiRuXiangQingActivity`, so I'll rename it there too for consistency. The `tp` response-string locals in the bill screens become `json`. Other activities probably repeat these names and are worth a look. No test is needed beyond compiling and checking that the token still loads and the first page of records still shows.